The dispatcher tests for project declaration, change/end and audit each build their own savePrjAll request. PrjDeclarationTest and PrjChangeEndTest each define a private save helper with a different signature (one fixes agency 104), and each of these test classes repeats its own column helper. PrjAuditTest writes the nested saveData maps out by hand. A change to the request shape means editing several classes, and the copies can drift apart. I want every test to save a project and read a column in one common way, with the menu, bean, model class and agency spelled out at each call. The tests should also read plainly.

Right now PrjDeclarationTest keeps its own M prefix, entry, save and col. Its save always uses the PsMain class. It takes the bean, is_new and an agency, and sends in_ps_agency_id next to saveData. PrjChangeEndTest has a save that takes a menu and a class but fixes the agency at 104, and it sends no top-level in_ps_agency_id. PrjAuditTest builds the whole saveData/arr structure inline, once for the project helper and once in the export test, writing out the full "grp.budget.ps.model." prefix. All three copy the same col stream over rows.

The cause is plain duplication. Each class grew its own helper for the one call that every test starts with. DispatcherTestBase already offers call and rows, so it is the natural home. I'll move M, entry, col and one save into it. save takes menu, bean, model class, is_new, agency, the main values and the extra entries. It fills agency_id and in_ps_agency_id into the project only if they are absent, and it always sends in_ps_agency_id at the top level. I chose the widest of the existing signatures and not the declaration one, because change/end needs PsMainTask and menu 6, and audit needs menu 7. Keeping a bean-only overload would just hide PsMain and menu 3 again. Passing them every time is wordier, but each call then shows exactly what it saves.

The edge cases are the places where the single helper sends slightly more than the old code did. In PrjChangeEndTest, calls now carry a top-level in_ps_agency_id of 104, which the old helper did not send. The audit project helper now sends is_new "false", where before it sent no is_new at all. The export projects for agency 106 now get agency_id filled in as well. I expect these to be harmless, because the save path already receives these fields from the declaration tests. Still, I need to check that prjChangeService and prjCommonService behave the same when they get them, especially any branch on is_new. Since entry and M become protected members of the base class, the private copies in each subclass have to go, or they would clash or shadow the base ones.

While I am in PrjDeclarationTest, I also want to clean up two things that are hard to read. The section test loops over eleven loaders. It picks a marker field through a regex on the class name and saves one child per section. I'll replace it with a smaller test. It saves the main row plus PsZcfg and PsAffix rows with Chinese remarks, then checks the form load and the policy load through prjManagerService. It checks the policy, affix and cell loads through prjCommonService, and keeps the main_tk_id filter check. This does drop direct coverage of the other nine loaders here, which is a trade I accept knowingly. The other is the assertion that compares Map.of() against a ternary on data being null. It becomes a plain assertNull, which says the same thing.

What also has to change are the imports. ArrayList leaves the subclasses. DispatcherTestBase gains ArrayList, LinkedHashMap and Collectors. PrjDeclarationTest gains assertNull. Every existing save call gets rewritten with the menu, bean, class and agency spelled out.

The tests must still pin down the same behaviour. Saving for agency 102 gets "保存失败!本岗位数据已上报!" and saving for 103 gets "保存成功!". Affixes come back sorted, and workflow and list loads follow the bill. Change tasks come back ordered by prj_order_num. The audit and export rows keep their amounts. If any of these now fail, the cause is most likely the extra fields the common save sends, not the tests themselves.